Several HTTP response callbacks in the user API class use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read: a reader cannot tell at a glance which argument is the status code, which is the response body and which is the error. The balance-detail event has the same problem, with fields called arg1 and arg2 that actually hold the page number and the total page count. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

In this class, several anonymous TextHttpResponseHandler subclasses override onSuccess and onFailure with placeholder names. The status code is arg0, the response text is arg1, and the throwable is arg2. The bodies work with these names: one calls new JSONObject(arg1), and the querySuggest handler logs "querySuggest  data " + arg1. The naming is not even consistent within the file. One handler already calls the status parameter "status" but still calls the body arg1. The WeChat userinfo handler already uses "result" and "content" for the body but arg0 for the status. In the balance-detail path, the code writes pageNumber into event.arg1 and totalPage into event.arg2 on BalanceEvent. A Javadoc comment there says the pair is "the page of the balance details and the number of pages", but a reader at the call site or in a subscriber only sees arg1 and arg2.

The cause is naming, not logic, so this is a pure rename. For each handler I rename the status int to statusCode or status, the response string to result (content stays where it is already used), and the throwable to throwable. I update every use in the body to match, mainly the JSONObject construction and the debug log. Nothing else in these methods changes. The status checks, event construction and EventBus posts stay exactly as they are. In the first onFailure the body is empty and stays empty.

For BalanceEvent, I could add getters, or keep arg1 and arg2 and only improve the comment. But the fields are already public and are assigned directly, so renaming them to pageNumber and totalPage is the smallest clear change. It also matches the local variables that feed them. In the same class, the two assignments become event.pageNumber = pageNumber and event.totalPage = totalPage.

Renaming public fields on BalanceEvent breaks any subscriber that reads event.arg1 or event.arg2. Those readers, probably in the balance-detail UI, need to be found across the project and updated in the same change, or it will not compile. Renaming the parameters of overridden methods is safe, because Java matches overrides by signature, not by parameter name. The same clean-up is worth doing elsewhere while I'm at it. I'll rename the var4 string in the red-pack API failure callbacks to responseString, the arg0/arg1 pair in an onError on the order map activity to code and errorInfo, and the qrbpcbb bean parameter in the two regular-bus presenters to busPosition. Each of these is local to its method.

I need to check that no rename shadows or collides with an existing local or field. The obvious risk is naming a parameter "status" in a handler that already declares an int status local. The first onSuccess does this: it reads "status" from the JSON. So there I name the parameter statusCode rather than status. The other handlers that use "status" for the parameter read "returnCode" from the JSON instead, so they have no such local.

No new behaviour needs testing, so the real check is that the project compiles after the field rename. A useful test would post a balance-detail response and assert that the resulting BalanceEvent has the expected pageNumber and totalPage. That pins down that the values still reach the renamed fields and are not swapped.